The image-loading helpers in the app's helper package extend Glide's request builder, options and request manager, but they do so through names like l, m, C(), D(), E() and a pile of a(...) overloads that match nothing in Glide's public API. Nobody can tell which Glide option each override narrows, and these helpers probably don't line up with the Glide library the app actually builds against. I want the builder, options and manager helpers expressed in terms of Glide's real classes and method names, so chained calls keep the app's own types and the code can be read and maintained.

Right now AppRequestBuilder extends l<TranscodeType> and its constructor takes a c.a.a.e and an m. Most overrides follow one pattern: call super and cast the result back to AppRequestBuilder, so a chain of option calls keeps the app type. The trouble is the names. C(), D() and E() give no hint of what they do. The b(boolean) and a(boolean) overloads look almost the same. Several a(...) overloads differ only by parameter type, such as j, c.a.a.j and com.bumptech.glide.load.p.c.j. The listener and load overrides call super and then return this.

These names do not match Glide's public API: RequestBuilder, RequestManager, centerCrop, diskCacheStrategy and so on. That makes the overrides impossible to check by eye. They probably also fail to override anything, or fail to compile, against the published Glide classes the project should use. The fix is to point the class at RequestBuilder and rename each override to the matching public method, keeping the signatures the same.

I keep the subclass-and-narrow design instead of dropping the subclass and casting at each call site. AppRequestManager.loadUrl and the options handling both depend on getting AppRequestBuilder and AppRequestOptions back, and the class comment's invariant still holds: super returns this or a same-class clone. Working out the mapping takes care. C, D and E become centerCrop, fitCenter and centerInside. The two boolean setters have to go to skipMemoryCache and onlyRetrieveFromCache the right way round. The three single-argument a(...) overloads that take a strategy or priority type become diskCacheStrategy (with DiskCacheStrategy), downsample (with DownsampleStrategy) and priority (with Priority). Key, Option<Y>, Class<?>, Transformation<Bitmap>, BaseRequestOptions<?> and RequestListener map to signature, set, decode, transform, apply and listener. The two single-argument load overloads keep returning this, and the constructor now takes Glide and RequestManager.

The unchecked casts are only valid if every builder really is an AppRequestBuilder. The package-private constructor enforces that, so the javadoc has to name the manager's factory method by its new name, as(Class). If any path in Glide produced a plain RequestBuilder, a cast would fail at run time rather than at compile time, so the manager has to own creation.

This can't land by itself. AppRequestOptions needs the same renames onto RequestOptions, with lock, centerCrop, override and the rest. AppRequestManager has to extend RequestManager and override as, asBitmap and asDrawable. Its setRequestOptions has to keep wrapping foreign options in AppRequestOptions via apply. Glide also needs to be configured so that every request manager it builds is an AppRequestManager, because GlideHelper casts to that type. MyGlideModule has to stay applied as well. Other call sites in the project that still use the short names need a look too.

Tests should check that a chain starting from the manager (asBitmap, then centerCrop, override, diskCacheStrategy, listener, load) keeps the AppRequestBuilder static and runtime type. They should check that each renamed method sets the intended option, especially skipMemoryCache against onlyRetrieveFromCache. They should also check that the manager returned for a context is an AppRequestManager, that setRequestOptions turns a plain RequestOptions into AppRequestOptions, and that loadUrl returns an AppRequestBuilder without a cast failure.